When a custom column mapping uses a wildcard column for a matching table, the entries processed after it get checked against, or flagged by, the wrong mapping entry. Each mapping entry should keep its own flag no matter which entries use wildcards, so validation results are reliable.

The loop walks the custom column mapping map in keySet order and keeps a `counter` that indexes `customColMappingCountBooleanArray`. The counter is bumped at the bottom of each iteration. When the table name matches, the flag for `counter` is set to true. If the column part, `customColMappingTbleName[1]`, contains "*", the code takes the early `continue`, which skips that bottom increment. Every later entry then reads and writes the flag of the entry before it. The comment at the bottom already assumes the counter tracks the same entry on every table, and the wildcard path breaks that.

I will bump `counter` before the `continue` in the wildcard branch and update both comments. Another option is to restructure the loop so the increment cannot be skipped, but that touches more of this long method than needed. I still need to check whether any other `continue` in this loop body also skips the increment. A test should use a mapping where a wildcard entry comes before a specific-column entry. It should check that each entry's flag lines up with that entry, including across several tables.